The application class sets up the Facebook SDK with calls whose names (`d.a`, `AppEventsLogger.a`) are unclear and do not match the SDK's documented API. I want startup to use the documented Facebook calls, so the code builds against the SDK and app events are reported reliably.

A static initializer in `MyApplication` calls `d.a("YOUR_FACEBOOK_APP_ID")` on `com.facebook.d`. It runs when the class loads, so it comes before `onCreate`. Then `onCreate` calls `AppEventsLogger.a(this)` before `initSdks()`. I can't tell what `d` or `a` stand for, and they don't match the documented surface of the Facebook SDK. The clean fix is to call `FacebookSdk.setApplicationId` in the same static block and `AppEventsLogger.activateApp(this)` in `onCreate`. I'll keep the ordering, since setting the app id must come before activation. I'll also update the comment, which names the old call.

I'm choosing the real API calls over wrapping the odd names in a local helper, because a helper would only hide the mismatch. The Gradle dependency probably needs a look to make sure it pulls in a Facebook SDK version that exposes `FacebookSdk` and `activateApp(Context)`. Any other classes that use the same short names will need the same treatment. A test should check that the app id is set before activation runs and that launch succeeds.